Tapping an entry in the sticker menu on the question detail screen does nothing useful: the click listener still expects the old generic menu adapter and its fields. A tap should reach the sticker menu's click callback with the tapped item's action, so that the chosen sticker is applied.

Today the type 2 branch of ViewClickListener.onClick casts first to MenuItemAdapter, reads its onItemClick, and calls it with ProfileMenuItem.value. The menu that binds this listener has probably moved to StickerMenuAdapter in app.questiondetail. That adapter exposes its callback as clickListener, and the relevant field on ProfileMenuItem is now action. With the old cast, a click would throw a ClassCastException or reference members that no longer exist. I will keep the same dispatch-by-type shape and the unchecked cast to Function1<Any?, Any?>. Rather than adding an adapter-specific branch, I will retarget the cast, the callback and the argument. Other listener types are left alone.

Nothing else in this file needs to change beyond the import. I should still check that every place constructing ViewClickListener with type 2 now passes a StickerMenuAdapter. A test should click a bound view and assert that clickListener receives exactly the item's action.